The view binding classes and the unsaved-changes dialog fetch their layouts and view IDs from the project's own AppResources table, not from the IDs that the build generates for the real layout files. The fields in AppResources are plain, reassignable public static ints. If any of them stops matching the built resources, the dialog may fail to bind its buttons, or a button press may be reported as the wrong choice. All inflation and view lookups should resolve against the project's generated resource IDs.

Today DialogUnsavedChangesBinding inflates AppResources.layout.dialog_unsaved_changes. It then looks up button_cancel_changes, button_dont_save_changes, button_save_changes and text_unsaved_changes_alert through c_2.n, and breaks out to missingId on the first null. ButtonsDialogFragment uses the same AppResources IDs in three places: to inflate the layout, for findViewById, and to map a clicked view ID to 0, 1 or otherwise 2. Every AppResources field is a public static int that is not final, so any code can reassign it. Nothing in that table ties it to the IDs the resource compiler actually assigns. If they drift, bind lands in the missingId branch. In the fragment, the comparisons quietly fall through to button 2, so a save or don't-save press would be reported as the third button.

I could make the AppResources fields final and keep using them. That still leaves a hand-maintained table that has to agree with the build. Referring to the package's generated R class removes that agreement problem at the source. The inflated layout and every lookup in it must come from one source. A binding that inflates through R but compares IDs through AppResources, or the reverse, would reintroduce the mismatch. So I switch DialogUnsavedChangesBinding, ButtonsDialogFragment, DividerBinding and ToolFeatureWorkLightLedBinding together. The remaining bindings and fragments that still reference AppResources also need a look. AppResources itself stays for now.

A test should inflate the unsaved-changes binding and assert that all four views are non-null. It should also simulate a click on each button and check that save reports 0, don't-save reports 1 and cancel reports 2.